The tap-to-verify risk flow emits analytics events when it starts, when the payment-profile flow attaches or fails to attach, when it aborts or completes, and when polling completes or aborts. Today none of these events carry an event type. The calls also pass opaque trailing arguments that make them hard to read. Downstream analytics cannot classify the events properly. Every tap-to-verify event should be reported as a custom event, with the same identifiers and payloads as now. The construction of these events should be clear enough that a reader can tell what each argument means.

The interactor calls analytics.trackEventV2 with a new event object at every milestone of the flow. These are the start, the payment-profile-flow attached and not-attached outcomes, abort, completion, and polling completed or aborted. Each event is built from five arguments: the per-event enum ID, then null, then createPayload of the interactor, then the integer 2, then null again. The second argument is the event type slot, so every event currently leaves its type unset. The meaning of the trailing 2 and null is unclear from the call sites. They do not describe anything about the event itself.

The missing type is the actual problem. Analytics consumers need to know what kind of event each one is, and a null type leaves them unclassified. These are all flow-milestone events defined by this feature rather than impressions or taps. So the fitting category is the custom one, AnalyticsEventType.CUSTOM from the tap-to-verify common analytics package.

I could keep the five-argument form and only replace the first null with the enum value. That would leave the unexplained 2 and trailing null in place. Those extra arguments also probably control which parameters fall back to defaults. Passing a type while a mask still claims that argument is defaulted could quietly discard the value I pass. Using the plain three-argument constructor avoids that risk: enum ID, event type, payload. It also reads directly. I still need to confirm that each event class exposes that constructor with those parameter types. That covers RiskTapToVerifyStartedEvent, the PFPFlowAttached and PFPFlowNotAttached events, Aborted, Completed, PollingFlowCompleted and PollingFlowAborted.

There are eight call sites across seven event classes. The not-attached event fires in two places, once on the early path before attaching and once when isAttached is false. Both must change, or one path will keep emitting untyped events. The static helpers notifyCompleted, notifyPollingCompleted and notifyPollingAborted use createPayload(interactor) instead of createPayload(this). That difference stays as it is. The enum IDs and the order of side effects stay untouched. In abort(), the event is still tracked before actionListener.onAbort. In notifyCompleted, it is still tracked before onResult. The null-key check after the started event remains, and it still logs and aborts.

The only other edit in the file is importing AnalyticsEventType. I'll add it to the import block, probably near the top, since ordering conventions there are loose. Nothing else in the file needs to move. If other modules build these same event classes with the old argument form, they deserve a separate look. They are not part of this change.

A test should mock the analytics client and capture what trackEventV2 receives. It should drive the flow through start with a null paymentUseCaseKey, which should produce a started event and then an aborted event. It should also cover a successful attach, a failed attach, and the three static notify helpers. For each captured event, it should check three things: the expected enum ID, a type equal to CUSTOM, and a payload matching createPayload for that interactor. It should also check that the two not-attached paths both emit a typed event before abort runs. The abort and completion tests should assert that the listener callbacks still fire after tracking.